The title screen no longer builds. The shared framework has been reorganised: packages have moved, the screen lifecycle hooks have new names, and the canvas, input and host methods have been renamed. The title screen still uses the old imports and method names. It needs to work against the new framework and behave as before. That means the same layout, the same tap areas for the recorder, subscription and social buttons, and the same remove-adverts prompt. The prompt should read the subscription state from the same place the loading screen now uses. Without this fix the app cannot reach its title screen.

Today TitleScreen imports MainActivity, Canvas, GameHost, TouchEvent, Assets and Screen from the old top-level packages. Those now live under app.main, app.framework and app.core. It overrides onResume, render, onTouchUp, onTouchDown and update. It draws with canvas.drawBitmap, reads input through getInput().getInputs(), hit-tests with isTapped, and switches screens with host.showScreen. The new abstract Screen declares onUpdate, onDraw, onPause, onEnter, onExit and onBackPressed, and provides inBounds for hit tests. Apart from onPause, none of the current overrides match, so the class no longer compiles.

The lifecycle mapping has to follow what the host actually calls. MainActivity calls onEnter when it resumes, onPause when it pauses, and onBackPressed when back is pressed. Screen's own comment says onUpdate and onDraw run once per frame and onExit runs as screens change. So update becomes onUpdate, render becomes onDraw, and onResume becomes onEnter. The two leftover empty hooks, onTouchUp and onTouchDown, become onExit and onBackPressed. Their bodies are empty today, so renaming them changes no behaviour, and the abstract class requires both. One consequence worth noting: back on the title screen still does nothing.

The body refers to host throughout. Screen now exposes the host as a protected field named game. I could rewrite every host reference to game, but that would touch most lines for no gain. Instead I'll add a private final host field initialised from game, the same approach LoadingScreen takes. The field initialiser runs after the super constructor, so game is already set by then. The constructor's own host parameter shadows the field only inside the constructor, and it is the same object anyway.

The rest is renaming. Every drawBitmap becomes drawImage with the same coordinates. getInputs becomes getTouchEvents. showScreen becomes setScreen with the same boolean arguments. Every isTapped becomes inBounds with the same rectangles. inBounds uses strict comparisons and stops at x + width - 1 and y + height - 1. I still need to check whether isTapped drew its edges the same way; if it didn't, the taps at the very edge of each button will shift by a pixel or so. The lone inBounds call at 800 with its result ignored carries over as it is. The recorder tap still returns early even when Assets.adFree blocks the screen change.

The advert prompt condition changes. It currently checks promptPending and the billing object's ad-free state. LoadingScreen now reports subscription status from host.getSettings().getModeFlag() rather than asking MainActivity, so the title screen should read that same flag to stay consistent. The gate becomes updateFinished in place of promptPending. I need to confirm that updateFinished is declared in this class and is set once the update check finishes, including when checkForUpdates is false. Otherwise the prompt would never show. host.getBilling().shouldPromptAdverts() stays as it is, so GameHost must still provide getBilling; that still needs a check.

For tests, the class should compile against the new Screen, and the host should drive onEnter, onUpdate and onDraw without errors. A touch inside the recorder rectangle should move to MusicPlayerScreen only when Assets.adFree is false. A touch inside the subscription rectangle starting at y 375 should move to SoundbankMenuScreen. Each social icon should launch its browser intent. A touch exactly on a rectangle's left or top edge should be rejected, which pins down the strict inBounds bounds. The prompt should appear only when the mode flag is off and the update step has finished.